Editing an existing vendor from the setup Vendors screen doesn't update that vendor on the server. Saving should change the vendor that was opened, not leave it unchanged or create a new one. That way the edited details persist and return after the next sync.

In HFDSetupNewVendors, the save path builds newHotelVendorRequest from the name, address, phone (stripped of parentheses and dashes), email and notes fields. It never says which vendor the request is about. When the screen is opened on an existing vendor, hfdVendorPojo is set, but its id is not sent. So the server can't tell an edit from an add. The fix is to put "vendor_id" from hfdVendorPojo.getVendor_id() into the JSON, only when hfdVendorPojo is non-null. New vendors keep sending the same request as before. I'd rather do this than branch into a separate edit request builder, because the fields are identical and only the key differs.

The null guard matters because the add flow has no pojo. Related work is happening alongside: the dashboard sync now stores vendors through HFDVendorDBController. That should let the edit screen receive a populated vendor after login. The vendor list test should pin down two things: adding then editing keeps a single entry with the new name, and a fresh login's sync brings back the edited name.